The live card binder converts dp values to pixels in several places by passing a bare literal 1 as the unit to TypedValue.applyDimension. Readers have to recall, or trust a comment, that 1 means dip. These spots include the goods-row spacing and fit check, the cover height, and the icon bounds. Please make the unit explicit everywhere in this binder with the framework's named unit constant, so the code states its intent. Behaviour must stay exactly the same: same pixel values, same layout, and the same use of system display metrics.

Every dp-to-px conversion in this binder goes through TypedValue.applyDimension with an integer 1 as the first argument, paired with Resources.getSystem().getDisplayMetrics(). The goods-row check builds space20, space46, space10, priceGap and tagGap this way. It sums them with the measured widths of priceView and tagView, then compares the result against half of the screen width minus a 15dp margin to decide `fits`. The cover height is 60 or 120 dp depending on `itemsEmpty`. The drawable bounds are built from -1dp and 14dp values. A comment above the first call even explains that unit 1 is dip, which tells me the magic number already needs a note to be understood.

Android defines TypedValue.COMPLEX_UNIT_DIP as 1, so swapping the literal for that constant is purely a readability change. The compiler inlines the constant, so the calls and the resulting pixel values are identical. I am deliberately not touching the choice of Resources.getSystem() over the view's context. The existing comment points out that system metrics are used, and switching to context metrics could change sizes on devices where the two differ. That would be a behaviour change and belongs in its own task.

The code also suggests a helper. The pattern "dp = (float)N; res = Resources.getSystem(); applyDimension(...)" repeats many times, and folding it into a dpToPx function would shorten the binder. But that adds a new function and restructures the local variables. It goes beyond "make the unit explicit", and reviewers would then have to check equivalence more carefully. There is also a subtle spot where tagGap reuses the `dp` value of 5 set just before priceGap, with no reassignment. A refactor could easily disturb that, while a one-token substitution keeps it intact. The same goes for the bounds code, where `size` is reassigned to 14 again before the bottom edge is computed. I leave these quirks exactly as they are.

On edge cases, the negative -1dp top offset still converts the same way, because applyDimension handles negative input identically whichever way the unit is spelled. Casting to int still truncates as before. The float height for the cover remains a float until the existing cast on lp.height. Nothing about rounding changes.

Nothing else needs to change. TypedValue is already imported, since the class is used by name in every call. The comment stating that unit 1 is dip becomes slightly redundant, but it still carries useful information about the system metrics choice, so I keep it. I should still search the rest of this file for any remaining applyDimension call with a literal unit, and convert it too for consistency. The sites I know of are the fit check, the cover height and the icon bounds.

For testing, the meaningful assertion is equivalence. A Robolectric or instrumentation test at a fixed density could compute the cover height for both `itemsEmpty` states and the icon bounds, then assert they equal 60, 120, -1 and 14 multiplied by that density, truncated. A test of the fit decision with stubbed measured widths on either side of the threshold would pin the comparison as well. Those tests should pass unchanged before and after, which is the whole point of this change.